Rewarded ads, such as the one that removes the watermark for an export, start straight away with no prompt to the user first. Before any rewarded ad, the user should see a consent sheet and choose to watch or cancel. The reward must be granted only once the ad's reward is actually earned. Repeated taps on the same unlock must not stack duplicate prompts.

Today the helper class `d` only hides the soft keyboard for the search screens. No shared entry point exists that asks the user before a rewarded ad. `RewardConsentBottomSheet` already exists and takes a headline and subtitle. It reports results through a callback holder. So I add a static `B(activity, key, headline, subtitle, reward)` that builds a `listener.ResultCallback` carrying the activity and the reward object, a `ui.CollageFrameRetry`, attaches it to the sheet, and shows it. I take the reward as `Object` to match the holder's `frameRetry` field. Once the reward is earned, the holder probably shows the ad and runs the reward. That still needs a look.

Several guards come before the sheet is shown. If the activity is not a `FragmentActivity`, or is finishing, nothing happens. If the fragment manager's state is saved, nothing happens either. I also use `key` as the fragment tag, and return early if a fragment with that tag already exists. That way a second tap on the same unlock does nothing.

The sheet's Watch click has to change as well. It currently dismisses before it reports. The dismiss reports a cancel at once, so Watch never gets through. The order needs to be swapped so the result is reported before the dismiss.

The test should show the sheet under a tag, check that a second call does not add another sheet, and press Watch with no ad loaded. It should then confirm that the reward counter stays at zero and that the failure is reported once.